The selfie upload screen still refers to the error and biometry identifiers by their old names. The rest of the verification flow has moved to one naming for the media error, the biometry type value and analytics tracking. This screen needs to match so it compiles and reports the same events as before.

UploadStateCollector handles SelfieUploadVm.SelfieUploadState. On Success it advances the step, tracks a ResultEvent tagged with BiometryType.SELFIE.id and deletes the local photo. On Failure it reads state.error.mediaVerificationError and looks the error up again with MediaVerificationError.fromId to get its icon, title and description resources. Elsewhere in the flow, callers now use error.mediaError and BiometryType.SELFIE.value. The fields type, code and mediaVerificationError, and the id and type accessors on BiometryType, are being folded into these. Analytics.log and Analytics.send are becoming Analytics.track. This collector still uses the old names, so it has to follow.

I only rename: the Success path keeps its order of goToNextStep, track, then deleteFile, and the Failure path keeps the fromId lookup by e.id. I am not reworking that lookup. Whether mediaError already carries the resources still needs a look, and changing it would widen this rename.

A test should pin two things. A Success emits a ResultEvent with the selfie biometry value before the file is deleted. A Failure resolves the same MediaVerificationError resources as before.